KeyButton no longer matches the widget API its siblings now use. ImageTextItem and InputHandler have moved to the new key-handling entry point and visibility state. KeyButton should follow them, so that its hardware key still triggers the click feedback and the listener.

KeyButton still overrides onKeyEvent and gates on enabled. Its performClick flashes the button by calling setPressed(true), repainting, sleeping 100 ms, then setPressed(false). ImageTextItem, its parent, now dispatches keys through handleKey and checks shown where it used to check enabled, and InputHandler follows the same pattern. If KeyButton keeps onKeyEvent, it probably stops overriding the method the dispatcher calls and silently loses its key binding. So I rename the override to handleKey and gate on shown && focusable, keeping the type 1 and keyCode check. ImageTextItem's paint chooses its frame and text colours from focused, so I drive the click flash through setFocused rather than setPressed.

One thing to check is that performClick always ends with setFocused(false), which clears any focus the button had before the click. A test should send a type 1 event with the button's keyCode. While the button is shown and focusable, it should call the listener, and per the doc comment consume the event. When the button is hidden, not focusable, or given another code, the listener must not be called.